The handler built for clicks on artist and album rows carries a name that suggests it only selects an item, yet it is a shared action that picks its behaviour from a kind number. Give it a name that says what it does, with no change in behaviour.

Today both rows build an ItemSelectHandler inside a remembered slot: the artist path passes kind 4 with state, onClick and artist, and the album path passes kind 3 with album. It is rebuilt only when the composer reports that state, onClick or the item changed. The class is really a dispatcher keyed on that integer. Per the UiState notes, kinds 2 to 4 reset the search state before opening a result, album or artist, so "item select" undersells it and misleads readers. I am renaming the class to DispatchAction and keeping the kind argument. Splitting it into one class per kind would be a larger change that this naming cleanup does not need.

Both call sites keep the same arguments, kinds and remember keys, so nothing should behave differently. The class itself and any other places that build it still need checking, probably including the search-result path that uses kind 2. This fits with other renames happening at the same time, such as SearchActionLambda and StateSetter2. A test should confirm that clicking an artist or album row still resets the search state and calls onClick with the right item.